In 签到组设置, the point editor for a tapped group lets me type a name, an address and an offset, but there is no way to set where the sign point actually is. A saved point never gets a real latitude and longitude, so check-in against it cannot work as intended. I want to pick the place from the app's existing place picker. The chosen place should set the point's position and fill in its address, and also its name if I haven't typed one. Saving should then store that position with the point on the server.

Right now SignGroupSettingActivity loads the groups, adds one by name, and opens the first point of a tapped group in an editor. On save it reads the name, address and offset fields into editingPoint and hands it to pointModel.savePoint along with the group's point list. Nothing ever writes editingPoint.lat or editingPoint.lng. They keep whatever the point arrived with, so a new point has no meaningful position. The app already has a place picker, SelectLocationActivityV2, with a createIntent factory, so I'll reuse it instead of building a map screen.

The plan is to wire the existing btn_sign_point_place button to launch the picker with startActivityForResult and a request code local to this activity. Then I'll handle the result in onActivityResult. On RESULT_OK with data, I read the YZJLocation from the "location" extra. I still need to confirm against the picker that this is the key it returns under. I set editingPoint.lat and lng from it and put its address into the address field. The feature name goes into the name field only when that field is empty, so a name the user typed is never overwritten. I write to the EditTexts and don't touch editingPoint's name or address directly, because save already reads those fields back. That keeps one path for the text values. Only the coordinates go onto the point itself.

Edge cases. A cancelled picker or a null intent must leave everything as it was. The handler also assumes editingPoint is set, i.e. a group was tapped before the place button. That is probably true in practice, but I should check whether the button can be reached earlier. The picker likely wants location permission and a current fix, so the test has to grant coarse location and simulate a fix. The existing home-page test helper that simulates a fix only idles the main looper. If the location manager now delivers fixes asynchronously, idling is not enough, and the helper should wait until the latest location actually changes.

The test should add a group, tap it, open the picker from btn_sign_point_place, confirm a place, and return the result to the settings screen. It then checks that the name field was filled from the place and saves with an offset. Finally it asserts that the stored point on the backend carries the picked place's address, lat and lng.